The shared base class for fragments in the core module sits loose in the presentation package under a generic name. That is inconsistent with the Core-prefixed naming used elsewhere and with keeping fragment code together. We want every core fragment, the pager adapter and the navigator's fragment-based entry points to work against the relocated, consistently named base fragment. Existing screens should keep opening the same web, cart and booking pages exactly as they do today. Only the type the APIs accept should change.

CoreNavigator has four entry points that take a fragment: navigateToDefaultWebCart, the two navigateToDefaultWeb overloads and navigateToBookingBraririoActivity. All four are typed on BaseFragment from com.braririo.core.app.presentation. The base fragment is moving to com.braririo.core.app.presentation.fragments as CoreBaseFragment. Every subclass now extends it: BigImgFragment, GalleryFragment, the favourites, nearby, bookings and sign-up bases, and others. ViewPagerAdapter's type bound moves with them. Once the old type is gone, or probably kept only briefly, these signatures will no longer compile. Left in place, they would also reject the migrated fragments, so I retype each parameter to CoreBaseFragment.

I am deliberately keeping the method bodies as they are. The three overloads that use fragment.context!! still throw on a detached fragment. navigateToBookingBraririoActivity still does nothing when context is null. Its request code 30 still collides with navigateBookTransferWeb. Those quirks are worth noting, but they are separate from this rename, and mixing behaviour changes into a type migration would make regressions harder to trace.

The fragment is passed on to startActivityWithAnimationFromFragment in NavigatorAnimations. I still need to check its parameter type: if it names BaseFragment, it has to change too, or the calls here won't compile. It may take a plain androidx Fragment, in which case nothing is needed. I also need to search for remaining imports of the old BaseFragment path in the other modules, and for callers that pass something other than a CoreBaseFragment subclass. A test should confirm that a CoreBaseFragment subclass can call each navigator method and gets the same WebActivity intent, with the url and title, as before. The empty-title overload should still pass an empty string.